The upgrade routine downloads the Sahi Pro installer jar, the silent install XML and the install batch file over plain HTTP. These files get executed on the user's machine, so all three should come from the same download location over HTTPS instead.

Right now the upgrade code checks its arguments with isSafeCommandArg and returns null if any fail. It then builds three URLs under the same "downloads.example/static/builds/pro/" path, all with an http scheme. The first URL adds raltaFenInstallerJar to that path. The other two point to silent_install.xml and install_sahi.bat. Each one is fetched with Utils.readURL and written under downloadPath. I only need to switch the scheme to https on all three. The host, the path, the appended jar name and the argument checks stay the same.

The repeated prefix suggests pulling it into a single base-URL value. That is a reasonable tidy-up, but I am keeping this to a scheme change so it stays small and easy to review.

Utils.readURL still needs a look. It should open HTTPS connections the same way it opens HTTP ones, and any certificate or redirect behaviour there could change the result. A test should check that all three URLs start with https and that the installer URL still ends with the given jar name.